After signing in with an emailed code, the account is loaded but its plan is not. The profile stays empty until something else refreshes it, while Google or Apple sign-in bring the plan along. Fetching the signed-in account should also load its plan, quietly, the same way the other sign-ins do. A token the server rejects should still end the session.

Today fetchAccount takes the session token from getDeckId and requests GET v1/me itself. It parses the "account" field and stores it with setAccount. If the call throws an ApiException that is unauthorized while the same token is still current, it calls resetSession(false). It never touches the plan, so the profile is probably left unset after an email sign-in. That is why the email path differs from the other sign-ins, which likely go through StudyHelpers.syncAccount.

Rather than add a second request for the plan here and copy its parsing, I'll keep the early return when there is no token and hand off to StudyHelpers.syncAccount in its quiet mode: not interactive, not forced. The ApiException import then goes. I still need to check that syncAccount keeps two rules the old code had: end the session only on an unauthorized reply, and only if the token hasn't changed meanwhile. The sign-in test should check that after verifying the code, the account email is set and getProfile returns a non-null, non-pro plan.